The quiz challenge's ad tip does not behave correctly when it appears. When the challenge step switches the tip's visibility, the code only flips the visible flag on whatever state is already there. So when the tip becomes visible, its "free to use" value can be out of date, and tapping it may not open the ad. When the tip should show, it needs a current check of whether an ad can be shown and a click that shows the ad. Hiding it should leave the rest of the state alone. If the visibility does not actually change, nothing should be written.

Today `switchingEnvironment` runs on `Dispatchers.Main.immediate` and sets `adTipState.value` to a copy with `visible = hasInjectedDeleted`. `itIsFreeToUse` and `onClick` are carried over unchanged, so showing the tip reuses whatever was there before. The view model already has `showAd(activity)` and a `canShowAd` value, but nothing connects them to the tip when it becomes visible. The write also happens even when visibility already matches the flag, which emits a state that is equal in content but is a new instance.

I want that Main-thread body to follow the same pattern the other coroutine bodies use. `MessagesSuspendLambda` is documented as holding coroutine bodies chosen by mode: modes 0, 1 and 3 already exist, and slot 2 is where this body fits. I'm not writing a separate inline block. Adding mode 2 means three parts of the class:
- `create` builds a new instance from the `QuizChallengeViewModel` target and the flag.
- `invoke` goes through `create` with a `CoroutineScope` receiver.
- `invokeSuspend` first makes the same `n1.u2bb_2.ʻˊ(obj)` call as the other bodies. Its name is unclear; it probably deals with a failed resume result. It then reads `getAdTipState()` and compares `getVisible()` against the flag, and returns without writing when they are equal.

When showing, it builds a new `QuizChallengeAdTipViewState(true, getCanShowAd(), …)`. The click is a bound reference to a new view-model method, `onClickChallengeAdTip(AppCompatActivity)`, which calls `showAd`. When hiding, it uses a static `copy` helper with mask 2. That keeps `itIsFreeToUse`, sets visible to false, and swaps the click for `PrayerAnimationLambda(7)`. What that lambda does is unclear from here and still needs a look; it is probably a harmless default.

Several things outside this class have to change with it. The view model gains `onClickChallengeAdTip`. A reference class casts its `Activity` argument to `AppCompatActivity`, so an Activity that is not an `AppCompatActivity` would fail at the cast. `QuizChallengeAdTipViewState` needs the companion `copy` that Java can call. `switchingEnvironment` then hands mode 2 to `withContext` through an unchecked cast. After the switch the body does a `break` rather than returning directly, so I need to check that the code after the switch returns `Unit` for this path.

A test should pin down four things:
- With the tip hidden and the flag true, the state becomes visible, `itIsFreeToUse` equals `canShowAd` at that moment, and invoking `onClick` with an `AppCompatActivity` reaches `showAd`.
- With the tip visible and the flag false, visible becomes false and `itIsFreeToUse` is unchanged.
- When visibility already matches the flag, no new value is set on the `MutableState`.
- The update runs on the Main dispatcher.